The GUI test classes for the file, edit, diagram and plugin sections each repeat the same per-test setup: a fresh home folder, a started editor, and all windows closed afterwards. I want this written once so the four classes stay in step and new test sections get it for free.

Right now DiagramJobsTest keeps its own home and editor fields, a @Before setUp that calls newHome() and start(), and an @After tearDown that calls closeAll(). FileJobsTest and EditJobsTest have the same copy, and PluginJobsTest a near-copy that still calls newHome() but keeps no home field. Any change to how a test starts or cleans up would have to be made four times. I'll move the fields and both hooks into one abstract base class, StartedEditor, that calls EditorDriver directly, and have each test class extend it. I prefer a base class over a JUnit rule here because the test bodies read home and editor as plain fields, and protected fields keep them working unchanged.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after. A subclass method with the same name would override it, and then the hook would not run. So I'll name the hooks startEditor and closeWindows, not setUp and tearDown. DiagramJobsTest then no longer needs the java.io.File import or the After and Before imports. No new test is needed. The existing tests should still pass, and each one should still get its own home folder and editor.